The album card view can only be built from the app's own themed context type, and its style, dimension and colour lookups go through split per-type resource classes and helper names that differ from the rest of the album code. It should accept any ordinary Android context and resolve its style, padding, corner radius and background colour the same way the new album screens do, so it can be reused there.

Today AlbumCardView takes a ThemedContext and passes R$style.AlbumMaterialCard to the MaterialCardView constructor. It reads the padding through IconProvider2.getDimensionPixels with R$dimen.normal_padding, rounds its corners with ListUtils.applyCornerRadius, and colours itself with IconProvider2.resolveColor and a ThemeAttrs entry for colorSecondaryContainer. The album activity and the comparison views work with plain Context, the single R class and ListUtils.dpToPx, and the snapshot adapter reads colours through IconProvider2.getColorByAttr. So the card either does not fit them or needs a cast. I am widening the constructor to Context rather than wrapping contexts at each call site. That is the general type the rest of the album code already uses.

I am not changing behaviour. The padding stays normal_padding on every side and clipToPadding stays false. The layout is still match-parent wide and wrap-content tall, the radius stays 12 dp, and the background stays the Material colorSecondaryContainer attribute, now read through com.google.android.material.R.attr. IconProvider2.getDimenPx and ListUtils.setRadius have to exist under those names, and other callers of the old names probably need a look. A test should build the card from a plain themed Activity context and check the padding, the radius, the background colour and that the container is attached.